Two spots in the $_init class carry clutter that hides what they do. gracefulExit copies the scheduler into a local variable for a single call. The annotation-data setup casts a freshly constructed TypedescValueImpl to TypedescValue before calling instantiate. Both should read more simply, with behaviour unchanged.

In gracefulExit, the scheduler is pulled from mainStrand.scheduler into a local only to call gracefulExit() on it once. I can call it straight off the field: one field read either way, and no null check or other use depends on the local. In the annotation setup, `new TypedescValueImpl(new BMapType(PredefinedTypes.TYPE_ANY, false), new MapValue[] {})` is cast to TypedescValue before `.instantiate($strand, new BMapInitialValueEntry[] {})`. The new expression already has the concrete type, so the upcast adds nothing as long as instantiate with that signature is reachable on TypedescValueImpl. That is probably true, since an implementation must expose the interface method, but I'll confirm it still compiles.

The outer (MapValue) cast on the result stays. instantiate likely returns a broader type, and $temp$ann is declared as MapValue. This is a pure refactor, so existing tests around graceful exit and annotation-data initialisation should keep passing. I don't need a new test, only a check that the class compiles and that the current tests stay green.